The community guidelines adapter still calls getPosition(), getTitle() and getDescription() on GuideLineModel. These calls no longer fit how the model is used now, so the adapter doesn't compile cleanly. The list should keep showing the numbered position, title and description exactly as before.

In CommunityGuidelinesAdapter, bind() builds the count label from item.getPosition() plus a trailing ".". It sets titleView from getTitle() only when the title is non-empty. It sets descriptionView from getDescription() when that is non-empty and hides the view otherwise. GuideLineModel is probably now a Kotlin class exposing position, title and description as properties. Java-style getter calls either break or are just noise from Kotlin. So the fix is to read the properties directly, not to add getter wrappers back onto the model.

The behaviour has to stay the same. That means the "3." format, the TextUtils.isEmpty guards, and View.GONE for an empty description. Nullability is worth checking, because isEmpty treats null as empty. A test should confirm that position 3 renders as "3." and that an empty or null description hides the view. Other callers of these getters probably need the same update.